The end card's callbacks don't match what listeners implement. A mute tap should tell the listener the new sound state through its mute-changed callback, and the other button should raise a report. The overlay controllers' attach hook also needs a plain, readable name.

Today the click handler in EndCardController toggles sound through SoundStateManager and then passes SoundStateManager.isSoundEnabled() to listener8.onMuteToggled. For any other click it calls listener8.onControllerClick. The listener's callbacks are probably being reshaped into a mute-changed callback and a report callback. So I route the mute path to onMuteChanged, still after the toggle so the listener gets the new state, as the existing comment requires. The else branch goes to onReport. I keep the null checks on listener8 as they are. The listener interface itself and every class that implements it still need a look so their method names match.

The attach hook onAttached3 has an unclear name. I rename it to onAttached in BaseOverlayController. Every override has to move with it, and each must still call super: EndCardController, FollowingVideoController, ClipMiniController, ClipDetailController, ClipBrowserController, PgcEndController, and probably others. If I miss one, it no longer compiles, because its @Override has nothing left to override. That matters most in FollowingVideoController, where findViews must run before showInfo. A test should check that a mute click toggles sound and then reports the new state, that the other click reaches onReport, and that each controller's views are bound once it is attached.